After a rotation or any other time the system rebuilds the follow-up screen, each follow-up tab forgets which status it was created for. A rebuilt tab then queries and shows the wrong clues, for example the "ended" tab no longer lists only ended follow-ups. Each tab should keep its own status across recreation.

Right now newInstance in FollowUpDataFragment only sets the `status` field on the new instance. initView then copies that field into mModel.followStatus before the first refresh. When the fragment manager restores fragments after recreation, it builds them through the empty constructor, not through newInstance. The field is therefore left at its default, and the model queries with the wrong status. The standard fix is to put the status into the fragment's arguments, because the framework saves and restores those for us. I'll set `arguments = bundleOf("status" to ...)` in newInstance and have initView read it with getInt("status", status), falling back to the field. That keeps any caller that only sets the field working. I'll keep the field assignment too rather than drop it, since other code probably still reads it; that needs a look.

The test should recreate the host activity, as a rotation does. It should find the rebuilt tab by its "f2" tag, wait for its view, and assert that its model's followStatus equals FOLLOW_END's status. To do that, the test needs an ActivityController instead of setupActivity.